When a download is paused, it seems to keep hold of its worker thread. The download pool is small, so a few paused downloads can stop any new download from starting until one of them resumes or is cancelled. Pausing should release the download's worker thread, so other downloads can use it. Resuming should pick the download up again and continue from the bytes already on disk with a range request, not refetch the whole file. Without this, paused items quietly block the queue.

From the new test's own comment, the download pool has three threads. A paused download probably parks inside its running task, waiting on a flag or a lock until it is resumed. So three paused downloads use up every thread, and a fourth start just sits in the queue. The pause has to end the running task instead. It should record the download as paused, close the connection and return its thread, while keeping the partial file and its path. Resume then submits a fresh task. That task reads the current file length and asks the server for the rest with a range request.

I prefer this to making the pool larger or giving each download its own thread. A larger pool only moves the limit. The plan also keeps one task kind, which always works from the file on disk, so resume and a normal restart share a path. I need a way to count paused items, since they no longer sit on a thread, so the manager needs a small accessor for that. Edge cases are a pause that lands before any bytes are written, and a pause racing the final write.

The test starts three downloads against a slow server and waits until each has a path and some bytes. It then pauses all three and starts a fourth, which must reach state 3 while three stay paused. Next it flips a byte in the zip header's time field of the first partial file and resumes it. If the finished file keeps that mark, the resumed download appended to the file rather than rewriting it. With the byte put back, the file must equal the original apk.